The app's dependency graph cannot build the OK card component. It has no way to hand that component the OK card feature, which sits in the model feature's payment methods. This blocks OK card registration, update and deletion. The OK card component needs to be wired in the same way the stations component already is.

The OKBilistModule companion already exposes per-feature holders, some of which it derives from the model feature holder. The stationsFeature provider, for example, simply returns modelFeature.get().stations. There is no matching provider for the OK card feature. The OK card component's wiring needs a FeatureHolder<PaymentMethodFeature.OKCardFeature> as its first argument, so the graph cannot supply it. I will add an okCardFeature provider alongside stationsFeature. It reaches through modelFeature.get().paymentMethods.get().okCard. This means importing PaymentMethodFeature and following the same doc-comment pattern.

I am deriving the holder from the model feature rather than binding a separately built holder. That keeps a single source of truth, so the component observes the same instance the rest of the app mutates. One caveat is that the provider dereferences two holders eagerly. If paymentMethods is reassigned later, any holder captured at injection time would go stale, and that still needs a check. The generated wiring (SwitchingProvider case 607 and okCardComponentProvider) depends on this. A test should confirm the provided holder is the very okCard holder under the model feature's payment methods.